The date view's API has changed, and the machine list adapters no longer build against it because they set the date with property-style assignment. The "今日上新" and "明日预告" section headers must keep showing today's and tomorrow's date.

For the "今日上新" header, MachineAdapter builds a Calendar from the current Date. For "明日预告" it adds one day to that Calendar. It then hands the Calendar to titleTime with Kotlin property syntax, `titleTime?.time = calendar`. Kotlin only allows that syntax when the view has a matching getter and setter pair. The reworked date view probably no longer has that pair, because its getter is gone or returns a different type. So the assignment stops compiling, or resolves to something other than the setter.

The fix is to call the setter explicitly, passing the same Calendar as before. That removes any dependence on how the view's getter is declared. I keep the date arithmetic as it is. Calendar.add rolls the month at month end, as the existing comment notes. MachineTopicAdapter uses the same pattern inside an apply block and needs the same explicit call. Other callers of the date view still need a look. A test should check that each header shows the correct day, including on the last day of a month.